The guide formula evaluation in GuideTable is cluttered with casts to double on values that are already double: the formula operands, the intermediate result checked for NaN, and the return of the radians-to-angle helper. The same noise appears in the arc handling of the path builder and path tracer. It makes the arithmetic hard to read, hides the real order of operations, and draws redundant-cast warnings. The formulas should read as plain arithmetic, with every computed guide value staying exactly the same for every operator, including the NaN and infinity cases.

The formula loop in GuideTable works on three operands, gd, gf1 and gf2, and writes one double per formula into formulaResults. Those operands are doubles. The loop already assigns a double back into each of them after resolving a variable reference, compares gd against 322.0 and 323.0, and passes it directly to Math.sqrt and Math.atan2. Even so, nearly every operator case wraps them in (double) again. The resolution step does the same, and so do the NaN check in the point-resolution pass and both branches of radiansToAngle. None of these casts changes a type. They only make expressions such as the ellipse formula in case 15 and the three-term magnitude in case 7 harder to check against their comments.

The need is readability and warning hygiene, not a behaviour fix. So the one thing I have to guarantee is that removing each cast leaves the value identical. An identity cast on a double is a no-op. Dropping it keeps both the operator precedence and the left-to-right evaluation order. Case 1 still computes gf1 times gd, then divides by gf2. Case 15 still computes gd times (gd / gf1), divides by gf1, subtracts from 1.0, takes the square root and multiplies by gf2. Math.abs, Math.min and Math.max still resolve to their double overloads because every argument is a double. For resolveVariable, its result assigned to a double either widens implicitly or is already a double. In either case the stored value matches what the explicit cast produced.

I considered going further, for example pulling repeated subexpressions into locals or reordering the ellipse formula. I am holding back. Any change to evaluation order could change rounding in the last bit, and the comments pin behaviour around zero divisors and NaN. Keeping the expressions structurally identical is the only way the cleanup stays clearly behaviour-free.

The edge cases are the ones the comments already describe. A zero gf2 in case 1 gives an infinity or NaN that the later pass turns into 0 or clamps to the int range. An |gd| larger than |gf1| in case 15 gives NaN. In that later pass, value is a local double, so Double.isNaN(value) behaves exactly as before, and the clamping comparisons are untouched. radiansToAngle keeps its two scale factors, 60000.0 for oldSchool and 65536.0 otherwise.

The same cleanup belongs in the arc code. In PathBuilder the radii and end rotation come from arc.values. These are probably floats already, so the float casts around Math.abs and the negation are redundant. If they were doubles, the compiler would reject the change, which is a useful check. In PathTracer, the int casts on x and y are probably redundant because they are already ints. The (double) wrappers around Math.sin, Math.cos and the Math.toRadians argument can go, since those values are doubles. The casts that actually widen an int before division, such as (double) y / scale and (double) a2 / 65536, must stay because they change the arithmetic.

A test should pin bit-for-bit equality of formulaResults and the resolved points across every operator. That includes a zero divisor in case 1, out-of-range input in case 15, and both oldSchool settings for the angle-based cases 8, 9, 10 and 16. The arc paths need a similar check: ellipses with unequal radii and a full-turn sweep should produce the same segments before and after.